The click listener on the "clear P-Dollar" text in step three of the confirm-order screen is a class called SetupPageClick17. The numbered name says nothing about what tapping the control does, which makes the setup code hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

In the fragment's setup, the listeners for the delivery and billing area and region pickers already have descriptive names such as DeliveryRegionClick and BillingAreaClick. Next to them, clearPDollarTv gets SetupPageClick17 and allInPDollarTv gets SetupPageClick18. The numbered names tell a reader nothing about what the controls do. I want to rename the class behind clearPDollarTv to ClearPDollarClick, matching the view it serves and the pattern its neighbours use. I am renaming it rather than folding it into the fragment as a lambda because its onClick body stays where it is and only the name changes.

The rename touches the class declaration in its own file, which also moves, and the single place where the fragment constructs it. Any other references need a project-wide search. SetupPageClick18 probably deserves the same treatment, but I'm leaving it for a separate change. Nothing should behave differently, so the test is simply that the project builds and tapping the clear control still resets the P-Dollar input as before.